When the in-app review flow fails, the rating prompt opens the Play Store listing twice, so the user has to back out of a duplicate store page. A failed review request should lead to exactly one store listing, while keeping the existing offline toast behaviour.

In rateApp, the review request has a completion listener whose not-successful branch inlines the store fallback. That fallback checks isNetworkConnected, tries the market:// link, falls back to the https listing on ActivityNotFoundException, and otherwise calls isOnlineOrShowToast. The same request also carries an addOnFailureListener that calls openStoreListing, which by its own comment applies the same fallback. A failed task therefore triggers both the completion listener and the failure listener, so the store opens twice. I keep the completion listener as the single path, since it sees both outcomes. I have its failure branch call openStoreListing(activity, task.getException()) and drop the separate failure listener. This also removes the duplicated inline copy of the fallback.

A test should drive the rating prompt through a real screen. Seeding the visit counter so the next open is the fifth visit should be enough. It should assert that one ACTION_VIEW intent with the market:// details URL starts, and that no second intent appears after the looper idles. The older helper test only checked that some store intent started, so it could not catch the duplicate. It can go.